When Unity is configured for both interstitial and video placements and the country has to be looked up over the network, only one of the two ever finishes starting. The lookup answers only the most recent caller, so the other format waits forever and its ads never play. Every format that is waiting on the lookup should get the answer, and both should become playable.

CountryChecker keeps one ErrorListener field, and checkCountry overwrites it on every call. If the stored country cannot be used, checkCountry goes on to fetchCountry, and the handler later calls that one callback. Unity's interstitial and its video each run their own check, so the second call replaces the first listener. When the answer arrives, only the last caller hears it. Reporting the failure more than once would not fix this, because the first listener has already been dropped. So I'll replace the field with a list of waiting listeners. A listener is added only on the branch that actually fetches. The branches that answer straight away keep calling the listener directly and never store it. The handler copies the list and clears it, then notifies each waiting listener with allowedValue or "", as the single callback did before. Clearing the list means no listener hears an answer twice, and a later check starts with an empty list. I should also check that fetchCountry copes with being started twice while a request is already running.

The test for the failed lookup needs both placements. I'll add a video coverParam and a data entry to the interstitial config so that Unity is checked for both AdType.AD and AdType.Video. The loop then waits until both are supported, and the test asserts that interstitial and video both play.